Model classes such as WishlistsItemModel call their null-parameter checks and field equality through an opaque helper, xu.Intrinsics, using one-letter methods f and a, and other classes use a second helper, xu.q_2. This is hard to read and ties the code to unclear classes. The code should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay exactly the same.

Right now the WishlistsItemModel constructor calls Intrinsics.f on id and on the title string, passing the parameter name. In equals it compares id, title and products with Intrinsics.a, compares the booleans directly, and compares the float with Float.compare. From the call sites, f works as a not-null check on a named parameter and a works as a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching the import to the Kotlin class and renaming the calls. I am not hand-writing Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are probably what the helper stood for, and they keep the same exception type and message style.

One point needs care. Comparing the List of products with areEqual still delegates to List.equals, so the element-wise comparison does not change. The same swap happens in many other classes. Some of them use xu.q_2 instead of xu.Intrinsics, and some write the fully qualified name inline. Once nothing references the xu helpers, they may be removable, but that still needs a check across the project.

A test should pin down that a null id or title still fails when the object is built. It should also check that equals and hashCode still agree across all six fields, including the NaN and -0.0f handling of the float field.